The fragments and dialogs call their helpers through names that no longer match the shared classes. String checks such as isBlank and isIblCode are reached through AppUtils, a catch-all name that says nothing about what they do. The base fragment's loading-dialog dismissal is called dismissLoading here and hideLoading in LockerFragment. Callers should use the string-helper class under its new name, StringUtils, and one consistent base-fragment method for dismissing the loading dialog. Behaviour must not change: the same blank checks, auto-connect rules and dialog dismissal as today, just under the names the shared code now uses.

In TableFragment every use of AppUtils is a string check. isBlank guards the status spinner's initial "all" selection and the early returns in parseRegionList and the table-list parsing. isIblCode decides, in the BLE scan callback, whether a device name is logged as embedded and whether an auto-connect is tried. The handler also calls fragment.dismissLoading() before switching on msg.what, so it runs for every message, the scan timeout included. The string helpers are moving to StringUtils and the loading dismissal is becoming dismissLoadingDialog. So this file has to follow: swap the import and each call site, and rename the dismiss call.

I'm doing a plain rename, not keeping AppUtils as a forwarding shim. The same sweep touches LockerFragment, CommonUtils, the dialog fragments and WelcomeDisplay, so a shim would leave two names for one thing. CommonUtils also routes deleteRecursively through StringUtils, which probably means AppUtils is going away entirely. Any AppUtils import left behind anywhere in the project would then break the build. I still need to search the files I haven't opened for remaining references. LockerFragment is also picking up showToast, runTask and DeviceUtils.isPad. TableFragment might use sendRequest or showMessage, and those call sites need the same check.

Nothing about behaviour should move. The spinner's initial "all" still returns early when status is blank. parseRegionList and the list parser still return on blank JSON, and the list parser still stops refreshing first. Auto-connect still needs an IBL-coded name, a known client and an accepted connect(). The dismissal still comes before the switch. The first check is that everything compiles. Beyond that, a useful test pins isBlank on null, empty and whitespace input, and isIblCode on a matching and a non-matching device name. It should also confirm the scan-timeout message still dismisses the loading dialog.